The code-of-conduct dialog binding reads the listener's LiveData by reaching straight into its fields: next-button alpha, done-button title, arrow icon and done-enabled state. The listener type no longer exposes these as fields, so the binding breaks. It should get the same four values through the listener's accessors. Observation and rendering must stay as they are.

Today, in CodeOfConductDialogBinding, each dirty-flag branch (masks 49, 50, 52 and 56) pulls a LiveData from the listener by direct field access. It falls back to null when the listener is null. The listener class now keeps that state behind getters. The related editorial bindings are moving the same way: they call viewModel.isLoading() and getVideoTitle() where they used to read fields. So I'll switch this binding to getNextButtonAlpha(), getDoneButtonTitle(), getArrowIcon() and isDoneButtonEnabled(). That fixes compilation and keeps the binding from depending on the listener's internal layout. The other option is to make the fields public again, but that works against the encapsulation the surrounding code is moving toward.

Only the lookup expression changes. The null-listener fallback and the mask checks stay as they are. I still need to confirm that each getter returns the same LiveData instance every time. If a getter built a new one on each call, the binding would register observers against different objects on each rebind. A test should build the binding with a listener and with null. It should check that alpha, title, icon and enabled state follow the listener's LiveData values, and that they reset cleanly once the listener is cleared.